This screen no longer compiles after the package model changed: a row's position can no longer be passed when copying a `PackageModel`. Selected rows must still be stored in the group list with their own position, so each row is looked up and removed on its own.

In `PackageOnHasItemLambda`, the fallback branch adds a copy of the holder's item to `owner.sPackageGroupList` under its key. It currently creates that copy by passing `sIndex = holder.layoutPosition` to `copy`. The model change elsewhere probably moved `sIndex` out of the primary constructor into a mutable body property, so `copy` no longer takes it. I will make a plain `copy()` and set `sIndex` on the result right away. This keeps the stored copy separate from the adapter's item and still tags it with this row's position. Setting `sIndex` on `holder.item` directly would change the shared item, so I avoid that.

There is a risk. A body property is not part of a data class's generated `equals`. The existing comment claims the lookup and `removeAll` match only this row, so I need to check that both compare `sIndex` explicitly rather than relying on equality. Otherwise rows with identical data would collide. The file also needs the `isEmpty` utility import for another part of it. A test should select two rows with equal data and confirm that removing one leaves the other in place.